In the brand picker, entries grouped under "#" come out shuffled: their order among themselves does not follow the order the brands arrived in. They should still sort after every letter but keep their original relative order, so the list reads consistently.

The comparator puts "#" last by returning -1 whenever s2 is "#", and 1 when s1 is "#". When both are "#", the first branch wins and it returns -1 whichever way round the pair is passed. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both negative. The "#" group then lands in an arbitrary order that depends on the sort's internals. A stricter sort could probably even reject the comparator outright.

I'll add a first check that returns 0 when both letters are "#". Equal elements keep their input order as long as the caller sorts stably. Collections.sort is stable, but the call site still needs a look to confirm that is what sorts the list. I could instead order "#" entries by String.compareTo like the others, but that would reorder them by name, and the wanted result is arrival order. Non-"#" pairs and mixed pairs behave exactly as before. The test should check that the letters still read A through Z followed by the "#" block. It should also check that the "#" slice matches the repeating input sequence of 4S店, #1 and ¥, and that the section position for '#' stays 27.